Parallax drawable actors render at half the scale they are given. An actor set to scale 1 draws half-size, so parallax layers look too small and do not match other actors with the same scale. They should draw at exactly their configured scale.

Right now the draw call in ParallaxDrawableActor passes getScaleX()/2 and getScaleY()/2 to batch.draw. The width and height are already w and h, and the origin is getOriginX() and getOriginY(). Because of the halving, every parallax sprite shrinks to half its intended size around that origin. Nothing else in the call explains the division. The position already centers the sprite with getX()-w/2 and getY()-h/2 plus the camera offset times parallaxValue, and that does not depend on scale. So the /2 looks like a leftover and not a deliberate compensation.

The fix is to pass getScaleX() and getScaleY() straight through. I am leaving the position math and the color handling alone. Some content may have been tuned to look right with the halving. Scenes that doubled their scale to compensate will now look twice as large, so any such scene setup probably needs a look. A test should check that an actor with scale 1 draws at w by h, and that a non-uniform scale is passed through unchanged.